The ranking screen does not compile. Its helper classes (the status broadcast receiver, the message handler and the delayed runnables) call back into RankingMainActivity, but the methods they need are private, and several calls use names that do not match what the activity and its collaborators provide. Download-status parsing and the post-flip restore of the item click listener are also wired to names that do not line up. The activity and its same-package helpers should agree on names and visibility, so the screen builds and behaves as documented.

Right now RankingMainActivity keeps requestRanking, requeryList, refreshList2, onStatusReceived, flipRankingView and animateCategoryTitle private. These helpers live in their own top-level classes in the same package, not in the activity's body. RankingStatusReceiver and RankingMessageHandler therefore cannot reach them through their activity field. The callers also use names the activity never declares: the receiver calls handleBroadcastAction, and the message handler calls handleMessageWhat. So the mismatch is partly visibility and partly naming.

I would rather rename the call sites to the names the activity already uses than add matching methods to the activity. The receiver's call maps onto onStatusReceived(action, cid, intent), which already documents the billing-complete, wish, verify and progress branches. The handler passes msg.what, and animateCategoryTitle(int direction) is an int-taking method that fits. I still need to check that the values posted to that handler really are directions. Adding wrapper methods under the old names would give two names for one behaviour, so I won't. I'll drop private on these six methods and leave them package-private rather than public. That lets the receiver, the handler and the runnables call them without making them part of any outside API. changeCategory stays private, because only flipRankingView calls it.

Two references inside the activity also point at things that don't line up. In onStatusReceived, the fallback branch calls DownloadStatus.fromAction(action). The conversion on DownloadStatus is probably fromValue, and I'll confirm it takes the action string and returns the constant the switch expects. flipRankingView clears the list's item click listener, calls changeCategory, and then posts FlipEndRunnable after 100 ms to restore the listener. The runnable that does this is probably SetItemClickListenerRunnable, and I need to check that it takes the activity in its constructor. The 100 ms delay and the null-then-restore order stay as they are.

On edge cases, onStatusReceived still does nothing when action or cid is null. That guard should run before fromValue, since a null action would otherwise hit the lookup. I should check what fromValue returns for an unknown action string. If it can return null, the switch on status will throw. requestRanking still returns early when the category is already loaded, and nothing here changes that. The receiver's comment says the callback runs once, only after a full scan, and that stays true after the rename.

Other classes in the package need the same alignment. The image and billing handlers read the content type from stats.extras. The Facebook callbacks use onLoginSuccess, onLoginFailure, onSessionOpened and storeSession. For tests, I'd pin down several things. A billing-complete broadcast should mark the matching item with "Y". A verify broadcast should report 100 percent. A progress broadcast with no PERCENT extra should report 0. A flip should leave the list clickable again once the delayed runnable has run. A message sent to RankingMessageHandler should animate the category title in the given direction.